The custom TypefaceSpan takes an int style, and callers pass a bare 0 to get the regular font. A reader cannot tell what that 0 means without opening the span's code, and the span compares against the same literal. That makes the code hard to follow and easy to get wrong when someone wants the bold variant. Callers and the span should state "normal style" in a way that reads as such, matching Android's own style values. Rendering must not change.

Today TypefaceSpan's constructor picks Utils.getFont when style == 0 and Utils.getBoldFont for anything else. Its class comment says the same thing, in terms of "style 0". In OptionsFragment, three SpannableStrings (the two star messages and the check message) are built with new TypefaceSpan(getActivity(), getLanguage(), 0). IntroFragment does the same for the no-internet alert text. Nothing is broken, but the 0 is a magic number whose meaning lives only inside the span.

The parameter is an int named style, so the natural vocabulary is android.graphics.Typeface's style constants. Typeface.NORMAL is 0, so swapping the literal for the constant at every call site and in the comparison keeps behaviour identical. The other option would be a constant on TypefaceSpan itself. I prefer the platform constant: any Android reader already knows what Typeface.NORMAL means, and TypefaceSpan already imports Typeface. Changing the constructor to a boolean or an enum would be more invasive and would still need a look at every caller for no gain here.

OptionsFragment needs an import of android.graphics.Typeface, and so does IntroFragment. The class comment should be updated to name Typeface.NORMAL. The edge case stays as it is: any non-NORMAL value, including Typeface.BOLD or ITALIC, still maps to the bold font. I should still check the project for other TypefaceSpan callers passing a literal. Because Typeface.NORMAL equals 0, a test would mainly pin down that a span built with Typeface.NORMAL carries the getFont typeface and one built with Typeface.BOLD carries the getBoldFont typeface.